The schedules request sends its version header as a hardcoded 112. If the app's version changes elsewhere, this screen keeps reporting the old number to the server. The header should always match the version the rest of the app reports. While in this area, the search handling should also be easier to read. The text-change callbacks use meaningless parameter names, and the filtering code keeps a pointless second name for the adapter. Search and filtering behaviour must not change.

The request headers for the schedules call include the client's version, currently built from the literal 112 passed through String.valueOf. That number is duplicated knowledge. The app already has a version constant, MainActivity.VERSION_CODE, which is probably what other requests send. Reading it here keeps this screen in step when the version is bumped. I won't add a separate per-fragment constant, because that would just be a second copy of the same number. The comment above the header still says "a fixed version code of 112", so it probably needs a look so it stops naming a stale literal. Whether the shared constant currently equals 112 also needs checking, since any difference changes what the server receives.

The TextWatcher overrides beforeTextChanged and onTextChanged name their parameters i, i1 and i2. Renaming them to the interface's own meanings (start/count/after and start/before/count) costs nothing. Both bodies are empty, so nothing else depends on the names.

In afterTextChanged, the code copies the adapter field into a local schedulesAdapter and then works only through that alias. Reading schedules, schedulesCopy and notifyDataSetChanged directly from adapter does the same thing, and the existing null check on adapter still guards it. The in-place clear-and-refill of the adapter's list and the renumbering that skips native ad rows stay unchanged. So does the refreshLayout toggling on non-empty text.

A test should pin down that the request carries the shared version value. It should also check that filtering, clearing the query and notifying the adapter behave as before.